Two UI tests, one on the single tab in MainActivityTest and one in SingleFragmentTest, each build the same fixture by hand. As a user they publish a post with no points, one with one point, and one with two points, then like the last one. The copies can drift apart and clutter both tests with imports. The setup should live in one shared place on the test server so both tests build it the same way.

Right now each test registers ann and loops twice. Each pass calls TestServer.draft(null), trims CreatWatuInfoBean's point list with subList(keep, 2).clear(), and pushes through GetPushSingleAsyncTask with GetPushInfoCallBack. Each test then publishes a two-point question through publishQuestion and likes it with LikeSingleAsyncTask and LikeSingleCallBack. It is the same sequence twice, with the same category string "家居". These tests probably care that a recycled row drops earlier likes and points, so the fixture needs to stay identical in both. TestServer already holds draft, run, ctx and publishQuestion. That makes an instance method there, taking the user's credentials array, the natural home, better than a static helper in one of the test classes.

The method returns the liked post's id, although neither caller uses it yet. The order must stay the same: no points, then one point, then the liked two-point post. The tests' later expectations, such as the list reaching size 3 and positions within it, depend on that order. TestServer needs the LikeSingleCallBack import. The two tests can then drop their imports of CreatWatuInfoBean, LikeSingleCallBack and LikeSingleAsyncTask. SingleFragmentTest still needs GetPushSingleAsyncTask and GetPushInfoCallBack, while MainActivityTest drops those too. The existing tests pinning recycled-row behaviour should keep passing without changes.